The track 96 screen reacts to every download-complete broadcast on the device as if it were its own download. It shows "finished", hides the download button and spinner, and moves on, even when some other download ended. It should react only when its own queued download finishes.

Right now onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE once the request is enqueued. That action fires for every download the system handles, but the receiver never looks at which one finished. So an unrelated download can end while ours is still running, and the screen shows the toast, hides download_mp3_btn and the progressBar, and runs whatever follow-up comes after. The return value of enqueue is thrown away, so nothing can be compared.

I'll keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive I'll return early unless EXTRA_DOWNLOAD_ID matches it. Filtering by id is better than unregistering after the first broadcast, because the first broadcast could belong to someone else. The extra defaults to -1, so if no download was queued the field still holds -1 and a broadcast missing the extra would match. That needs a look. The same fix goes into the other track activities that share this pattern. A test should show that a foreign id leaves the UI untouched and the matching id still finishes it.